Huawei in-app payments misbehave in three ways. If the Huawei sign-in screen closes without a result, the purchase hangs instead of reporting cancellation. Products are requested as the wrong product type, so they are not consumable. The IAP client should also get the app id it needs from its context.

Today `HuaweiPayActivity` builds `iapClient` straight from `ASDKManager.app`. In `onActivityResult` for request code 12000, a null `data` makes it return silently. The activity then never finishes or tells the caller, so the purchase flow probably waits forever. The purchase request also sets `priceType` to `IapClient.PriceType.IN_APP_PRODUCT`. Our store items are meant to be bought again and again, so they need to be consumables. I will return through `cancelPayment()` on the null path, which treats a dismissed sign-in as a user cancel. I will not invent a new error, and I need to check that `cancelPayment()` finishes the activity. I will switch the price type to `IN_APP_CONSUMABLE`. I will also wrap the application context before handing it to `Iap.getIapClient`, so the client can resolve the app id.

Other files use renamed manager members, such as `confirm`, `log`, `channelManager`, `initContext` and `DialogActivity.dismiss`. Those callers must be updated to match, or the build breaks. Tests should check three things. Closing sign-in with no result must report a cancellation. The purchase request must carry the consumable price type. The client must be built from the wrapped context.